Pressing Update in the server screen's update dialog closes the dialog and at once stops the server and replaces its jar, with no chance to back out. A running server can be taken down by one stray tap. The dialog should close and then ask the user to confirm. Only after that should the server be stopped and updated.

Right now kind 2 of ListContent takes fifth as an xj1 flag. It builds a click lambda that sets the flag to false and calls viewModel.updateExecutable() straight away. Nothing sits between the tap and the stop. I want this press handled as one more step of MultiStepTask, step 19. It gets third, the view model and fifth, so it can close the dialog, probably raise the confirmation through the state that third carries, and only then start the update. That keeps ListContent a thin slot and leaves the ordering inside the task, not in another inline lambda.

The clone dialog's Clone in CardContentLambda uses the same inline-lambda pattern, so I'm moving it to step 20 as well. Because of that, ServerViewModel.cloneServer goes away and the clone work has to live in the task. I still need to check for other callers. The button stays disabled while busyState is true, and updateExecutable returns early when busy anyway. A test should pin down three things. Update closes the dialog and asks for confirmation without stopping the server. Declining leaves the server running. Clone still opens the copy.